In the recommendation blocks list adapter, asking whether a product articul is present gives the wrong answer: it reports a match when any other item differs. Articul-change updates therefore go to the wrong blocks. Also, the adapter's scroll listener stays registered after the adapter leaves its RecyclerView. Both should be fixed.

Right now hasArticul returns true when any item in item?.contents has an articul that is not the one passed in. So almost any block with two or more items claims to hold every articul, and a block with a single matching item is the one that answers false. Callers such as notifyArticulChanged probably rely on this check to decide which blocks to refresh. The comparison should be equality. The null fallback to false stays as it is, so a missing item or empty contents still means "not present".

The adapter also holds a scrollListener that it attaches to the RecyclerView, probably when it is attached. There is no matching cleanup. If the same RecyclerView gets a new adapter, or outlives this one, the old listener keeps firing and keeps the adapter reachable. I'll override onDetachedFromRecyclerView, remove the listener there, and then call super. This pairs with the attach side, so I don't need to track the view separately. I still need to confirm the attach path actually calls addOnScrollListener with this same scrollListener instance. A test should check that hasArticul is true only for an articul that really appears in the contents, and false for null or empty contents. It should also check that after detaching, scrolling no longer calls the listener.